Across the dialog fragments and activities, including the double-digit bidding popup, widgets are still looked up with explicit casts such as (RelativeLayout) or (TextView) wrapped around findViewById. Since the generic findViewById, these casts are redundant. They add noise to already long callback blocks, and lint flags every one as a warning, which buries the warnings that matter. The lookups should read cleanly and the warnings should go away. Runtime behaviour must not change: the same views are found, the same balance and bids text is shown, and the board layout is unchanged.

In doublepopup, addButtons casts the result of view.findViewById(R.id.layout1) to RelativeLayout. Each of the three response handlers that update the parent game screen casts game.findViewById(R.id.balance) and game.findViewById(R.id.allbidss) to TextView before calling setText with the "BALANCE : %s" and "BIDS : %s" strings. findViewById now returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. That is why lint reports them.

I'm dropping the casts and keeping the declared types, RelativeLayout and TextView. Inference then does the job the cast used to do. Widening the variables to View would also remove the casts, but then removeAllViews, setText and the rest would stop compiling, so that doesn't work. Behaviour is unchanged: with the generic signature the compiler still inserts the same checked cast at the call site, so a wrong view type would still throw ClassCastException just as the explicit cast does now. I need to confirm that game and view have static types whose findViewById is the generic version, meaning a View, an Activity or AppCompatActivity. If game is typed as some custom class with its own non-generic lookup, inference won't apply and that spot fails to compile. The comments around the calls, such as the one about getString throwing when "mybidsno" is absent, stay as they are because the control flow doesn't change.

The same cleanup applies to every screen that still casts findViewById results: triplepopup, singlepopup, results, myStatement, login, mywins, profile, anbaresult, and probably others. Doing them together keeps the lint baseline consistent. Nothing new needs testing because the code's meaning is identical. What counts as verification is a clean compile with the redundant-cast warnings gone, plus a quick manual pass placing a bid in each popup to confirm the balance and bids labels still update.